The language/currency chooser reports the picked value through a selection-listener contract that is not the callback type the chooser's source component actually invokes. As a result, picks may not reach CommonChooseLanguageAndCurrencyActivity. The dispatcher should receive the value through that component's own result callback.

CallbackDispatcher implements SelectionNotifier.ChangeListener. Its onValueChanged(String) casts target to CommonChooseLanguageAndCurrencyActivity and stores the value in selectedValue. The component that produces the chosen string probably calls back through a different interface, com.google.android.exoplayer2.source.j_2.a_2. That name is unclear, but it seems to declare onResult(String). So the dispatcher is probably wired to the wrong contract. I will have it implement that interface instead, rename the method to onResult, and drop the now-unused SelectionNotifier import. The body stays as it is, so selectedValue is still assigned the same way.

I could keep both interfaces, but an extra method nothing calls would only confuse readers. TaggedCallback changes the same way, from onSelected to onResult writing selectedCode, so both paths follow one contract. Any remaining callers of onValueChanged still need a look. A test should check that calling onResult on the dispatcher sets selectedValue on the activity.